The GraphQL model implementations for ad transparency disclaimers and GenAI transparency info cast the result of getCachedEnum back to the property's own nullable enum type on every enum getter. The casts add nothing, clutter the generated-style getters, and probably draw redundant-cast warnings. The getters should return the cached enum directly. Their types and their fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown server values must stay exactly as they are.

Right now each enum property getter calls getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then appends an `as` cast to that enum type made nullable. In FBAdTransparencyDisclaimerInfoFieldsImpl that covers four getters, including transparencyDetails and transparencyTier. In GenAiTransparencySponsoredAdsPluginGraphQLImpl it covers predictedTier and transparencyDetails in both nested classes. The fallback argument already has the concrete enum type, so getCachedEnum is probably generic over it and infers the return type from that argument. That would make each cast a no-op. I still need to check its signature to be sure inference yields T? and not a bare Enum. If it returns a supertype, dropping the casts will not compile, so the compiler settles it.

I am only dropping the cast. I will not change the getCachedEnum calls or the field keys, because the comments in the plugin class spell out that unknown server values become UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and callers depend on that. The declared property types stay nullable, so the interfaces these classes override are untouched. Other model classes probably carry the same pattern and should get the same cleanup for consistency. Runtime behaviour does not change. A test should pin down that a known value reads back as itself, an unknown value reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still yields null.